The CUBRID property dialog tests only open pages on a model element passed in directly. The usual way people open them is with Alt+Enter on a table selected in the diagram editor, and nothing checks that path. We need coverage showing that, from a diagram selection, the CUBRID table's index page shows its list with the Logical name, Physical name and Index type columns, and the DDL page previews a CREATE TABLE statement. It matters because the diagram path hands the pages an edit part rather than the table. The tests should also check the index list's column headers, not just the item texts.

Right now the CUBRID dialog test builds a PropertyDialog on a model object and scans its controls with collect. That helper walks trees, tabs and styled text. For a Tree it records the items and nothing about the column headers. That leaves two gaps. The diagram entry point is never exercised. A page that shows an empty or headerless list would also still pass, as long as some expected text appeared elsewhere.

The diagram path differs in one way that matters. When a user presses Alt+Enter in the DiagramEditor, PropertyUtil.openDialog receives the graphical viewer, so the page's element is the selected edit part whose model is a TableDiagram, not the Table. Any page that casts its element straight to Table, or does not adapt from the edit part, would break here. I need a test that goes through that call instead of constructing the dialog myself. Otherwise I would only re-test the direct path.

First, collect should also emit the headers as "column:" plus the column text whenever it meets a Tree. That lets assertions pin the index page's columns. The existing checks only look for items they expect, so the extra entries should not disturb them. Still, the prefix keeps them distinct from item text.

For the new test, MySQLPropertyDialogTest.tableInNewModel creates a model for "com.quavoto.db.cubrid_9" with a table and probably leaves its diagram editor active. I find the edit part in the viewer's registry whose model is a TableDiagram for that table and select it. Then I call PropertyUtil.openDialog with the workbench window, the viewer and the full page id under "com.quavoto.exerd.product.cubrid.propertyPages.cubrid9".

openDialog likely blocks until the dialog closes, so I post it with asyncExec and do not run it through Ui.sync. Then I wait with MySQLPropertyDialogTest.waitUntil for dialogShell to appear. Pages can fill in lazily, the DDL preview especially, so I poll up to 50 times at 100 ms, collecting texts until the expected string shows. Afterwards I close the shell so the second page opens on a clean state.

The test pins two things. On the ".index" page, "column:Logical name", "column:Physical name" and "column:Index type" must all be present. On the ".tableDdl" page, "CREATE TABLE" must appear. The assertion message carries the collected text, so a failure shows what the page actually displayed. I poll on "column:Index type" and "CREATE TABLE" as the ready signals because they are the last things I expect to render.